When the server sends back something that isn't JSON, such as an HTML "502 Bad Gateway" page, several screens break. Affected are the login, version check, about page, profile edit and photo upload. The JSON parse throws and the progress dialog never closes. Each of these screens should show the usual network-error toast, close the spinner and stay open, so the user can retry instead of being stuck.

Today each response listener passes the body straight to Gson's fromJson. If the body is an HTML error page, fromJson throws JsonSyntaxException, and nothing after it runs, so the progress dialog is left showing and no message appears. Where a blank body reaches Gson, for example in the version check, fromJson probably returns null, and the next getS() call fails. LoginResponseListener does guard against null and empty strings, but not against a non-JSON body. The fix is the same in every listener: catch JsonSyntaxException and treat it as a null result, and treat a null result like any other network failure. I'll send that case through CommonUtils.showNetworkError with the screen's dialog, so the toast and the dismiss are done in one shared place and not copied into each listener. UserPhotoUploadTask already dismisses its dialog and checks for null, so there only the catch is needed.

The login test should answer /m/index with an HTML page and submit the phone and password through a small helper. It should then check three things: the CommonUtils.NETWORK_ERROR toast appears, loginProgress is no longer showing, and the activity is not finishing.